The JSON-building branches of StringArgLambda are hard to read. Cases 9 through 13 and the else branch cast the incoming parameter into locals with backtick-quoted names like `$this$buildJsonObject` and `$this$buildJsonArray`. Those names are noisy and make simple put/add calls look strange. Anyone reviewing how channelName, contextChannelName, cursor and index get written has to read past them. I want these branches to use plain, readable local names. Every JSON object and array they produce must stay exactly the same, including null handling, the nested recommendationContext, and the cursor omission.

Each of the JSON branches in invoke first casts p, to JsonObjectBuilder for cases 9 and 10 and to JsonArrayBuilder for 11, 12, 13 and the else branch. It stores the result in a local whose name is a backtick-quoted identifier starting with a dollar sign. The name's origin is unclear, and it is only ever used to call put, putJsonObject, add or addJsonObject on the builder. Nothing reads it as a receiver, so the odd name carries no meaning. It just clutters several short blocks and hides what they actually write.

I'm going with a plain rename to builder in every branch. Each local lives only inside its own when branch, so using the same name repeatedly cannot clash. I considered restructuring the branches to run as receiver lambdas with `with(p as JsonObjectBuilder)` or an apply block. That would change how calls resolve inside the nested putJsonObject and addJsonObject lambdas. Case 10 depends on passing the nested builder rather than the outer one to the classId 9 instance, and its comment says so. Adding another implicit receiver there makes it easier to put fields at the wrong level. An explicit local with an ordinary name keeps resolution exactly as it is now.

The details to keep untouched are the behaviours the comments describe. In case 9, put with a null arg writes a JSON null for channelName. Case 11's add(arg) appends a JSON null when arg is null. In cases 12, 13 and else, cursor is skipped when arg is null and index is fixed as CHANNEL, GAME or VOD. The else branch still covers classId 14 and any value outside 0 to 13. The casts stay as they are, so a wrong builder type still fails the same way. Inside the addJsonObject lambdas, the put calls keep targeting the inner object's receiver, not the outer builder. I won't change the return Unit statements or the fixed literal values.

No other code references these locals, since they are branch-scoped. Tests should pin down the output and ignore naming. Case 9 should produce channelName plus clientApp twilight, location channel and platform web, with null arg giving a JSON null. Case 10 should produce contextChannelName and a nested recommendationContext carrying the same fields. Cases 12 to 14 should include cursor only for a non-null arg, each with its index value. An out-of-range classId should behave like 14.